In the live task list screen, a failed "load more" still counts as if the page had loaded. The next pull-up then asks for the page after it, and a whole page of tasks is silently skipped. A failed refresh can also leave the list emptied underneath the ListView without it being told. An error response whose body is empty or not valid JSON crashes the screen. I want a failed load-more to retry the same page next time, and a refresh to show the cleared list at once. Odd error bodies should be handled without a crash. The same problem exists in the other paged list screens.

The paging here depends on a single pageIndex field. It goes up before a load-more request is sent, and the response handlers compare it with 1 to decide whether they are ending a refresh or a load-more. Nothing ever moves it back. In each failure path the index stays advanced: a non-zero code in a successful response, an HTTP error other than code 11, an IOException while reading the error body, and onFailure. The next load-more therefore asks for the page after the one that failed, so a failure loses a page instead of only delaying it.

My fix is to step pageIndex back in each of those paths, and only when it is above 1, because a refresh is always page 1 and must stay there. Code 11 is the exception. It starts a token refresh, and that success listener reloads the current page, so decrementing there would make the reload fetch the wrong page. I could reset paging or block load-more after an error, but stepping back keeps the current "increment first" model and changes very little. In onFailure the decrement sits inside the branch where pageIndex is not 1, so the bound is already taken care of there.

The error-body parsing is fragile too. Gson returns null for an empty body, so calling getCode on it throws a NullPointerException, and a body that is not valid JSON throws JsonSyntaxException. I want to check simpleBean for null before reading the code, and catch JsonSyntaxException next to IOException, stepping the page back in both. Separately, a page-1 response clears dataList before checking for success, but the adapter only hears about it on the code-0 path. On any error the ListView keeps showing rows that are already gone from the data, which can throw the adapter-changed-without-notification error. Calling notifyDataSetChanged right after the clear fixes that.

The same pattern exists in SearchResultActivity, PersonalPhotosListActivity, UserTxlChildActivity and probably other paged screens, so each needs the same treatment. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that code 11 leaves the page unchanged, that a refresh never lowers the index below 1, that an empty or malformed error body does not crash, and that a failed refresh leaves an empty list that the adapter has been told about.